The injection factories in app.injection, ServiceFactory among them, are typed against opaque names like ka0.b_2, va0.a_2, x90.a_2, ka0.a_2 and ka0.c_2. From those names alone nobody can tell that they are a factory interface, a provider, a lazy handle, a lazy wrapper and a null check. That makes the wiring hard to read, review and extend. ServiceFactory and its sibling factories should be written against the standard Dagger and javax.inject types, with the same behaviour they have today. AbTestApi should still be built from NetworkApiModule with Retrofit passed lazily.

ServiceFactory implements ka0.b_2<AbTestApi> and holds a va0.a_2<Retrofit>. Its get() never calls the provider directly. It wraps the provider with ka0.a_2.lazy and hands the result to the static provideService. That method takes an x90.a_2<Retrofit>, calls networkApiModule.provideService, and passes the return value through ka0.c_2.checkNotNullFromProvides. The shape fits a Dagger factory exactly: a Factory, a Provider, a Lazy, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. So the names probably stand for those types, and the cure is to name them as such.

I mean to switch the signatures to Factory<AbTestApi>, Provider<Retrofit> and Lazy<Retrofit>, call DoubleCheck.lazy in get(), and call Preconditions.checkNotNullFromProvides in the static method. A local interface alias would be another route, but it would keep a second vocabulary alive and would not line up with NetworkApiModule.provideService, which should take the real Lazy type. The class comment about get() re-entering the module stays as it is. The inline comment needs to say DoubleCheck.lazy in place of ka0.a_2.lazy.

The lazy wrapping has to stay. If I called retrofitProvider.get() eagerly, Retrofit would be built as soon as an AbTestApi is requested. Since each get() builds a new lazy, each call still wraps the provider afresh. The same edit goes into JackalFactory, and its Factory, Provider and Preconditions part goes into MrtApiFactory, DeviceKeyFactory and the other factories in this package. I still need to look at NetworkApiModule.provideService, the generated component, and any callers of create() or provideService to make sure they use the same Provider and Lazy types. A test should check that get() returns the module's AbTestApi, that a null from the module fails the not-null check, and that Retrofit is not requested until the lazy handle is used.